The screen-follow controller still calls its settings object by the old names for reading the "followScreen" option, checking availability and reporting the screen state. Those names no longer match the renamed settings API, so it is out of step with the rest of the project. It should use the current names with no change in behaviour.

Today `start()` reads "followScreen" through `createSettings().getBoolean(...)` with a default of true and returns before registering anything when it is off. `applyFollowScreen()` bails out when `settings.isEnabled()` is false. It then works out a desired mode with `parseOverride` and reports it through `onScreenStateChanged(false, desiredMode)` unless that mode is null. The collaborators are moving to new names: `VehiclePropertyManager` and `AssistantStatusMonitor` already read options through `currentSettings().getOption(key, true)`. So I use the same pattern here, plus `isAvailable()` and `setRestState(false, desiredMode)`.

I could keep the old names as thin aliases on the settings class instead. That would leave two names for each operation, so I call the new names directly. The behaviour must not change: "followScreen" still defaults to true, and a null mode still reports nothing. I still need to check that `isAvailable()` means exactly what `isEnabled()` meant, and that `setRestState` takes the same boolean arguments in the same order. Tests should cover three things: with "followScreen" off, no listener is registered; a resolved mode is forwarded with false as the first argument; a null result from `parseOverride` sends nothing.